Several screens read the wrong module switches. The navigation menus for sales, service and contact do not line up with their entries: the service menu has a scanner entry and the contact menu an events entry, but neither is asked for, and sales asks for a switch it has no entry for. The home-screen widget gets the Aktuelles switches in a form it cannot use. It needs news, events, slider, service offers and parking as five values separated by ";".

Saved damage reports also store their display name in the accident-time column. As a result, a report's photos cannot be found again by its accident time.

Today the private helper `module(bereich, namen...)` builds every column name as "db_m_" + area + "_" + name. A getter can therefore only ask for switches from its own area. `getVerkaufModules` returns premium through suchanfragen. `getServiceModules`, `getKontaktOptions` and `getAktuellesDetails` return only their own columns. `getToolModules` returns twelve tool columns, including gwabc and places. The navigation menus index these arrays by position. But the service menu has a scanner item and the contact menu an events item, and those switches live in other areas. So the positions drift, and the wrong switch hides or shows an item. The helper's shape causes this, so I change it to take full column names. Each getter then lists exactly the columns of its menu, in menu order, whatever the prefix: scanner sits at index 2 of service, the Aktuelles event switch at index 2 of contact, suchanfragen drops out of sales, and gwabc and places drop out of tools. The query becomes "select " plus the names joined with ", ". With no row, the helper still returns an array of "0"s as long as the request.

Keeping the prefix and adding a second "foreign" parameter would be the other choice, but it makes every call harder to read. Full names also make it obvious which columns are read.

`getModuleFlags` is the tricky one. It stitches its 30 entries together from the area arrays by index: v[1..4], s[0..4], k[0..5], a[0..3], t[0..7], then t[10] for scanner, t[8] for wetter and a[4] for videogalerie. Once the area arrays change shape, all of those indices break. So I let it query its 30 columns directly, in the same order the Schnellstarter expects. That order comes out as fahrzeuge…inzahlungnahme, the five service columns, the six contact columns, event/news/serviceangebote/fotogalerie, the eight tools up to batteriemonitor, scanner, wetter, videogalerie. The Schnellstarter is then no longer tied to the menus.

`getAktuellesFlags` now joins all Aktuelles switches into a string like "110100". The widget wants five values joined by ";": news, events, a slider that is always "1", service offers and parking. Parking is the sales parkplatz switch, index 2 of the new sales array. This probably goes with GlobaleDaten now saving the interface settings to tbl_optionen, so the widget can work without the Loading screen. I still need to check every reader of the old string format and every caller that indexes the area arrays, NavigationActivity above all.

For damage reports, `saveReportName` writes the name, or a plain timestamp, into db_unfallzeitpunkt. I move the display name to db_name. When no name is given, the name becomes weekday, date and time in German locale. db_unfallzeitpunkt then holds the accident time from myPrefs "schade_sdays", which is part of the saved photo file names. `getSavedEntries` and `getSavedEntry` must read db_name. I still need to confirm the table has a db_name column. If the preference is missing, an empty string is stored, and the photos probably cannot be found for that report. The "0"/"1" marker for date names stays as it is.

Tests should check the following. `getModuleFlags` still returns 30 entries in the old column order. With no row in tbl_module_detail, `getAktuellesFlags` yields "0;0;1;0;0". Service index 2 follows db_m_tools_scanner and contact index 2 follows db_m_aktuelles_event. Saving with an empty name stores marker "0" and a weekday-led name in db_name. The value in db_unfallzeitpunkt matches the preference.